The Room DAO implementation for the `chat_info` table no longer fits the rest of the database layer, so the module cannot build. It still calls `getId()` and `getRangeTime()` on `ChatInfoData`, while the entity now exposes a chat id and an update time. It implements `delete` and `getLatest`, while callers use the delete-by-chat-id and limited-query method names. It also calls one-letter methods on the database, statement and cursor helpers whose purpose is unclear. It should compile against Room and the current DAO and entity, with the same SQL, schema and behaviour.

Today the chat info DAO does three things. `insert` asserts it is not inside a suspending transaction and wraps the insertion adapter in a transaction. `delete(long id)` borrows the shared delete statement, binds the id and executes it inside a transaction. It releases the statement in a finally block, so the statement is returned even when the delete throws. `getLatest(int limit)` runs `SELECT * FROM chat_info order by range_time desc limit ?` and reads `_id`, `range_time` and `data` by column name into a list. The insert and update adapters bind the entity's id and range time. The update adapter also binds the id again at position 4 for its WHERE clause.

This no longer matches its surroundings. The entity's getters are now `getChatId()` and `getUpdateTime()`. The interface names its methods `deleteByChatId` and `queryWithLimit`. The single-letter calls (`d`, `e`, `E`, `i` on the database, `t` and `g` on statements, `e` on `CursorUtil`) are unclear and do not line up with the Room and SupportSQLite methods this class needs. The fix is to call those methods by their real names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, `release` and `getColumnIndexOrThrow`. The transaction and release order stays exactly as it is now.

The code offers a second route: rename the SQL columns to match the new Java names, for example `chat_id` and `update_time`. I won't do that. The database implementation creates `chat_info` with `_id`, `range_time` and `data`, and its schema identity is fixed. Renaming columns would mean a migration and a new identity hash just to make names look tidy. So the SQL strings, the ORDER BY on `range_time` and the column lookups stay as they are, and only the Java-side accessors and method names move. The local `_cursorIndexOfMId` name can stay. The comment on the insert adapter that mentions `getLatest` should name `queryWithLimit` instead.

Several edge cases must keep working. Null `data` is bound as SQL NULL and has to come back as null from the query. A negative limit means no upper bound in SQLite, so it should still return every row. The update adapter must bind the chat id at both position 1 and position 4, otherwise the WHERE clause targets the wrong row. The cursor must still be closed, and the query statement released, in the finally block even if reading a row throws.

Other code moves with this. The chat message DAO and the database implementation are written in the same plain Room style. `ChatInfoDataOperation` now reads `chatType.tableName` and `queryResult.list`. Any Kotlin or Java caller that still uses `delete` or `getLatest` on this DAO has to switch to the new names. I still need to search the project for those call sites, and for any other use of the old entity getters.

A test against an in-memory Room database should cover the following:
- Insert a few rows with different update times, one of them with null data.
- Check that `queryWithLimit(n)` returns at most n rows, ordered newest update time first, and that the null data comes back as null.
- Check that a negative limit returns all rows.
- Check that `deleteByChatId` removes only the matching row, and that a second delete still works, which shows the shared statement was released.
- Check that an update through the update adapter changes the row keyed by chat id, not some other row.